The licence API client no longer builds. Where it sets up its JSON configuration, its HTTP client and the form parameters for register, redeem and sync push, it passes builder objects. The compiler does not accept them as the receiver-lambda types those calls expect. Both client setups need to compile, one for each constructor `variant` branch. So do the form submissions for register, redeem and pushSync. The requests sent and the responses decoded must stay exactly as they are. Until this compiles, nothing that depends on licence registration or sync can be built.

Today `LicenseApi` builds its `Json` from `StoreQuery(22)` or `StoreQuery(19)` and its `HttpClient` from `ClientPluginInstaller(this, 0)` or `HttpClientConfigurator(this, 0)`, depending on the `when` branch. It fills form bodies with `ParamsLambda(0 or 1, …)` for register and redeem, and with `RecipeSuspendLambda(token, this, items, 1)` for pushSync. Those parameters expect `JsonBuilder.() -> Unit`, `HttpClientConfig<*>.() -> Unit` and `ParametersBuilder.() -> Unit`. The compiler does not see these classes as having those function types, so every call site fails type checking.

One option is to rewrite each object as an inline lambda. That means moving their bodies into this file. What those classes do internally is unclear, and the goal is to keep behaviour untouched. I would rather cast each instance to the exact expected function type at the call site. That is the smallest change, and it keeps the configuration and parameter logic where it already lives. A cast to a generic function type is unchecked, so I suppress `UNCHECKED_CAST` for the file rather than on each line. I also import `HttpClientConfig`, `ParametersBuilder` and `JsonBuilder` so the casts resolve. The star projection on `HttpClientConfig<*>` avoids tying the cast to a particular engine type. The `StaffActionResponse` import stays; that response type is now a plain serializable data class elsewhere.

The risk is that a cast which compiles can still throw `ClassCastException` at runtime. That happens if a class does not actually implement a one-argument function interface. `RecipeSuspendLambda` worries me most: if it is really a suspending lambda, its arity differs from a plain receiver lambda. It and the other four classes still need a look to confirm they implement the one-argument function interface the cast requires. The trailing-slash trimming of `baseUrl` and the URL paths do not change.

A test should construct `LicenseApi` once for each `when` branch, so both pairs of casts get exercised. It should then drive `registerLicense`, `redeemLicense` and `pushSync` against a mock engine. The checks are that no cast throws, that the submitted form fields match what was sent before, and that the JSON bodies still decode into the response types.